The category screen loads its list from the "/getdata" endpoint through the networking library, but the calls use unclear one- and two-letter names such as `com.a.a_2.a`, `.b(...)`, `.a(...)` and a callback where both the success and failure methods are called `a`. No one can tell which values go out as query parameters and which as headers, or which callback handles errors. The request should be written with the library's descriptive API instead. It must send exactly the same request and keep the same success and failure handling, so the screen behaves as it does now.

Right now `fetchCategories(authKey)` builds a request with `com.a.a_2.a(url)`. It makes four `.b(...)` calls for the app id, app key, package name and version code. It makes one two-argument `.a(...)` call for `PrefKeys.PARAM_TOKEN`, then sets a priority of `com.a.a.e.MEDIUM`, calls a bare `.a()`, and finally calls `.a(new com.a.e.g() {...})`. That listener has two overloads, both named `a`: one takes a `JSONObject` and the other takes `com.a.c.a_2`. They work only because their parameter types differ. The success body hides the progress bar and parses the JSON. The failure body also hides the progress bar and treats the failure as a lost connection with a Retry, unless the fragment has already left its screen.

These names carry no meaning, so the fix is to rename each call to the matching descriptive method. In `CategoryListItemScreenActivity` the same builder gets the same treatment. There `.b` becomes `addQueryParameter` and the two-argument `.a` becomes `addHeaders`. The priority call becomes `setPriority(Priority.MEDIUM)`, the bare `.a()` becomes `build()`, and the listener call becomes `getAsJSONObject` with a `JSONObjectRequestListener`. Its overloads become `onResponse` and `onError(ANError)`. I am keeping this mapping strictly one-to-one rather than rethinking which `PrefKeys` values belong in headers. Some keys are named `HEADER_*` but are currently sent as query parameters, and this task changes names only, not the request that goes out. The callback bodies stay exactly as they are.

Other places have to change as well. The fragment needs the four `com.androidnetworking` imports. I am also putting the `FacebookSdk` and `LoggingBehavior` imports next to the other `com.facebook` imports, which does not affect behaviour. The activity is being migrated at the same time. The library's own classes are probably being renamed in files I still need to go through. `ParserFactoryTest` moves into `com.androidnetworking.utils` and uses `ParseUtil.getParserFactory()`, `Parser.Factory.responseBodyParser` and `convert`. Any other caller of the old short names still needs a search, because one leftover call will fail to compile.

The parser test should pin down three things. First, the factory is a single shared instance. Second, it reads both a `Category` object and a `Category[]` array into the right fields. Third, a body that is cut off raises `EOFException`. For the fragment, a useful check is that the request carries the same four query parameters and the token header as before. Both `onResponse` and `onError` should still hide the progress bar.